The `onCursor` handler in `SearchSubCategoryCallback` uses the numbered names `cursor2` and `card2`. They suggest a second cursor or card that doesn't exist and make the callback harder to read. The names should be plain and match sibling row callbacks, with no change in behaviour.

Right now `onCursor` takes a parameter named `cursor2`. It builds a `ListCard` called `card2` by reading five columns by name: catId, parentId, catIcon, backgroundColor and catName. It then appends the card to `searchCallback.watcher.dialog.categories`. The "2" suffixes carry no meaning, since there is only one cursor and one card in scope. I'm renaming them to `cursor` and `card`, in line with how `DistrictRowCallback` is being tidied with `district`. This is a pure local rename. Nothing outside the method refers to these names, so no callers or interfaces need to change.

I'm deliberately leaving the column-to-field assignments exactly as they are. For example, catId goes into `title` and catName into `imageUrl`. That mapping looks unclear and probably deserves its own review. Mixing a behaviour change into a rename would hide it. A test should pin down that, given a cursor row, the card added to `categories` carries the same field values before and after the rename.